MessageSender currently hands each send's result to a general utility helper to deal with failures. The sender should surface a failed send directly by throwing the result's failure. It should no longer depend on that utility class, so failure behaviour is explicit and local to the either result type.

Right now sendObject runs store.execute with ObjectParams, and sendValue runs dispatcher.execute with ValueParams. Each passes the returned result to AppUtils.handleResult. What that helper does with a failure is hidden behind a general utility, and it is the only reason this file imports util.AppUtils. I want each send to end by unwrapping its own result with the asEnd extension from the either package. That makes a failure propagate as a thrown error from the suspend function. Keeping a wrapper in AppUtils would just keep the indirection. The class doc comment has to change too, because it currently says results go to AppUtils.handleResult.

I'm not certain asEnd does exactly what handleResult did. handleResult may have logged or swallowed some failures, so I still need to check its behaviour and the callers of sendObject and sendValue, which may now see exceptions. warmUp stays as is. A test should pin two things: a successful execute returns normally, and a failed result from store or dispatcher makes each send method throw that failure.